The freehand paint panel in the photo editor is still wired to old pieces. It binds to a layout binding class from the app's old UI package. Its tag borrows the image-edit library's own PaintFragment class name. Its seek bar, apply job and colour-picker button are driven by helper classes with unclear names. The other photo panels are moving to the image-edit binding package and to tags named after themselves. The paint panel should do the same, so it no longer depends on the library's fragment class and can be read and maintained like its siblings.

Today PhotoPaintFragment extends BaseEditFragment parameterised with BaseSeekBinding from app.ui.binding. It imports com.valtaza.imgedit.fragment.PaintFragment for one reason: its TAG is PaintFragment.class.getName(). The seek bar listener, the RxUtil job started from applyPaintImage, and the click handler on the colour picker's tv_color view are the classes h_2, l_2 and k_2. Those names say nothing about what each one does. The palette adapter is handed the fragment through a field called listener.

The mosaic, rotate and sticker panels are being moved onto bindings under imgedit.binding. They are also getting TAGs built from their own class names and readable helper classes. The paint panel has to follow so the package stays consistent. I move it to ContentBinding. The body still uses mDataBinding.seekBar and mDataBinding.recyclerView, so that binding has to expose both under those names, and I should confirm it does. The shared seek bar helper becomes SeekBarListener, keeping index 1 for paint next to 0 for mosaic and 2 for rotate. The apply job becomes PaintApplyCallback and the picker click becomes ClickListener. The adapter's field is now called callback, so that assignment changes with it.

The helper classes live apart from the fragment and need its private state. PhotoPaintFragment holds mColorPicker, mPaintView and paintWidth, and updatePaintView is its own method. I could widen those members to package-private. Instead I add small static accessors: getColorPicker, getPaintView, setPaintWidth and callUpdatePaintView. That matches what the mosaic and rotate fragments are getting, keeps the fields private, and keeps each helper's reach explicit.

Switching TAG to PhotoPaintFragment.class.getName() drops the library import. It also changes the string under which the fragment is registered. Any code that finds this panel by tag should go through PhotoPaintFragment.TAG rather than a literal or the library class, and that still needs a look. The comment above TAG still describes the borrowed library name; I want to look at it again once the tag changes. INDEX stays 6, and the seek bar still uses a max of 10 and a start of 0, so the panel's numbering and behaviour do not move.

A test should open the paint panel and check a few things. It should be findable by its TAG. Dragging the seek bar should change the paint width on the shared paint view. Picking a palette colour should reach the fragment through the adapter's callback, with index 0 selected first. Tapping tv_color in the picker dialog should apply the chosen colour. Applying should show the dialog and run the paint job.